The sports tab test that clicks the tab again after the stored answer expires is unreliable. The first click loads the window's first day, shows it, then keeps loading later days. The second click can land while that load is still running. The test should check a clean reload, not a race.

Right now the test clicks the My Wave sports tab and waits for the "Lyon vs Lille" row. It also waits for a request starting with "/events/tv/filter/day?date=". Then it deletes sports_api_cache and clicks again. The first day appearing doesn't mean the refresh is finished, because the later days of the window load afterwards. The second click probably overlaps requests still in flight from the first load, so what the test sees after the cache delete isn't clearly caused by the re-click. I'll read the view model's refresh job through getTvMyWaveFragment().sportsFragment.viewModel.getRefreshJob() and wait until it is null or completed before deleting the cache. I prefer that to counting requests or sleeping, because request counts depend on the window's length. A null job just means there is nothing to wait for.

Along the same lines, loadSports re-reads the profile's playlists on every load. I'll make it read them only while the state has none, the same way it already treats allSports, and fix the two doc comments to say so. The test still has to pin down that the click after the cache is cleared asks the day filter again.